Several screen tests have to sign in, switch to the my-broadband tab and click one of its entries. Today each test repeats those steps by hand. The wanted test helper does all of it in one step, so the user-tab tests stay short and consistent.

Today V2Screens has signedInHome, which drives the login screen and hands the result back to the home activity. Any test that needs something on the my-broadband tab then repeats the same steps itself: it checks the frg_tab1 RadioButton, waits until the target view appears, and clicks it. ZingTest's myCodeShows test does exactly this for R.id.ewm. New tests on the same tab will reach other entries, such as removeBrandLy and exitLoginLy, so copying those steps again would spread brittle wait logic across files.

I'll add a static helper that takes a view id, builds on signedInHome, checks the tab, awaits the view, performs the click and returns the home activity. That way callers can still peek at the started activity or the dialog. The await matters because the tab's fragment inflates after the check, not right away. The RadioButton import moves into this file, and ZingTest drops its copy. I'll check that ZingTest still behaves the same, and that the brand, zing and sign-out tests each reach their screen through the helper.